The vendor bills balance task still reaches the company database through the old shared-connection field on Common, while the rest of the code is moving to a single renamed accessor. It should use the same connection as everything else, so it keeps compiling and stays consistent.

Today calculateBalance in VendorBillsTask gets its connection from Common.database.getConnection() in two places. It uses it once to build the BillEntity DAO and once to load the Flag that decides between a fiscal-year window and a twelve-month window. The shared connection holder on Common is being renamed to Common.connection. The other balance tasks, the debit note payment code and the new Invoice bean already use that name. If the old field goes away, as it probably does, this class stops compiling.

The fix is a plain swap to Common.connection.getConnection() at both call sites. I am not threading a connection in as a parameter, because every sibling task reads the shared holder the same way. The query text, the fiscal-year branch and the exception handling stay as they are. Any remaining references to Common.database elsewhere still need checking. A test should show the balance is unchanged for the same data under both window modes.